The foreground notifications that our background services post (ReplyQuestionService and the other IntentServices that call startForeground) are built without a small icon. Android rejects such notifications, so these services can fail to run in the foreground. Each one needs a valid notification.

In ReplyQuestionService, the service builds its foreground notification with NotificationCompat.Builder. It sets only an empty title and empty text, then calls build(). Android requires a small icon on a notification that is posted. So when startForeground is called with this one, the system probably rejects it as invalid, and the service never reaches its real work. The same builder pattern is copied across the sibling services, and each of them uses its own notification id.

The smallest fix is to add setSmallIcon with the existing ic_notifications_white_24dp drawable to the builder chain. I also import the app's R class. The other option is a shared helper that builds the notification. That would change more code than this fix needs, so I don't take it. The other services get the same one-line fix. A test should start the service and check that the notification it passes to startForeground has a small icon set.